Two crashes on the payment screen. Pasting a long amount into the amount field, more than the nine characters allowed, can crash when the cursor is placed after truncation. Creating an order also crashes when the server returns no response. The field should simply keep nine characters with the cursor at the end, and a missing response should show a server-error message.

In the amount watcher, when `s` is longer than 9 characters I truncate with `setText(s.subSequence(0, 9))` and then call `setSelection(s.length - 1)`. `s` is probably still the old Editable with its pre-truncation length. Typing one extra character gives 9, which happens to fit. Pasting a longer string gives an index past the new 9-character text, and `setSelection` throws. I'll take the position from the field's current length after `setText`, falling back to 0 when binding is null. That always lands at the end, whatever length was pasted.

In the create-order callback, the else branch runs `jResponse!!.msg`. A null response reaches that branch and crashes. I'll split it. A non-null failure still shows its own `msg` through `showInfo`. A null response shows the generic `R.string.net_server_error` toast. I still need to confirm that string resource exists. Tests should cover pasting a string much longer than 9 characters, checking the text is 9 characters with the cursor at 9, and a null response producing the server-error toast without a crash.